The static view-id tables in the binding classes register each view under a raw integer literal such as 2131298039. Nobody can tell which view a slot belongs to without looking the number up. The literals also break silently whenever resource ids are renumbered, because the table keeps matching the old values. Only the `top` entry already uses a symbolic reference. HomeFragmentBinding and its sibling bindings should key every slot by its named resource id. Each slot should keep exactly the same index, so lookups and the bindings array layout do not change.

The static initializer in HomeFragmentBinding fills VIEW_IDS, a SparseIntArray, with 28 entries for slots 1 through 28, since slot 0 is the root. Every key except one is a bare integer. Only slot 21 is written as R.id.top, and its comment notes that this key comes from another package's R class but is matched the same way as the literals. That one entry shows the intended form.

The literals cause trouble in two ways. They are unreadable: a reader cannot tell that 2131297474 is the pay-way radio group or that 2131296412 is the back button. They are also brittle. If aapt assigns different values after resources are added or removed, the table still compiles but maps views to the wrong slots, or to no slot at all. Symbolic references follow the current R values automatically. The same numbers recur across PageSettingsBinding, SettingsBinding and LayoutDataBinding, so I am doing this across all of them. For example, 2131297730 is toolbar everywhere and 2131298039 is view_status.

I am replacing each literal in place with its R.id name, keeping the order and slot index exactly as they are. Slot 1 becomes view_status, then ivTop, mask, svMemberShip, and so on, through tv_multiple_bottom at 28. I am not renumbering, reordering or regenerating the tables, because the bindings array indices and any code that reads the slots depend on them. The comment about slot 21 stays, since that entry is unchanged. Keeping the same put calls, rather than something like a loop over an array of ids, keeps each line easy to match against the old table.

The main risk is a wrong name-to-number match. Several ids are near neighbours: rbWxPay, rbPayLine and rbAliPay are 2131297431, 2131297430 and 2131297424. The person views are also interleaved, with iv_person_one, two and three at 2131297049, 2131297051 and 2131297050. A swap there would compile and go unnoticed. There is also a naming split between bindings: SettingsBinding uses rb_wx_pay and rb_alipay where this file uses rbWxPay and rbAliPay. So I need to confirm each name against the layout behind this binding, not copy names from another file. I also need to check that every name resolves in the R class this file imports. If the R.id.top case means some ids live in a different package's R, the imports need checking too.

A test should build each binding's table and assert that, for every named view id, VIEW_IDS.get(id) returns the same slot the literal used to. Slot 8 should map to rgPayWay and slot 20 to back, for instance. The table should still hold 28 entries with no duplicate keys. Inflating the layout and checking that each bound field refers to the view with the matching id would catch any swapped pair.